The list adapter for series episodes repeats nearly all of the grid adapter. Both adapters hold the episode list, the page range and the selected name. Both compute the count and items the same way. Both colour the chosen episode with the theme colour and tag each row with its episode number from 1. Only the row layout and the label differ: the list shows the episode's sub-name, and the grid shows the number. Any fix to paging or selection has to be made twice. I want the list behaviour kept as it is, with the shared logic living in one place.

SeriesListAdapter is a BaseAdapter that keeps its own series, range and selectedName. Its getCount returns the page size, or zero when series is null. In getView it inflates vod_count_list_item, finds the episode at range[0] + position - 1, and sets the text to getSeriesList_subName(). It colours the text color_theme_main when selectedName matches either the sub-name or the name, otherwise black, and stores the number under tag_five. SeriesGridAdapter does all of this too. It differs only in the layout and in writing the number as the label.

I'll make the grid adapter the base class. Two package-private hooks will supply the item layout and the label, with the grid's current values as defaults. SeriesListAdapter then extends it and overrides only those two. I prefer this to pulling a third abstract class out of both, because the grid adapter already has the right state and methods and only needs two seams. The list's setSelected keeps delegating to the inherited setSelectedName. Its two-argument setData should now call the base's three-argument setData, passing the current selectedName so the selection survives a page change. That needs selectedName widened from private to package-private in the base. The duplicated getCount, getItem, getItemId and the field copies go away.

The null-series count guard is inherited rather than copied, so I still need to check that the base's getCount keeps it. A test should confirm that the list adapter still inflates the list layout and shows the sub-name. It should check that the grid still shows the number and that the theme colour follows either name. It should also confirm that changing pages through the list's setData keeps the chosen episode selected, and that tag_five holds the number from 1.